Several base-class methods have names that say the wrong thing. The application's StrictMode VM-policy setup, its getter for the live activity map, the activities' root-layout getter and the click-throttle check all mislead readers. Rename them to match their behaviour, and leave that behaviour unchanged.

In the application class, initEther builds a StrictMode.VmPolicy.Builder, sets the VM policy and calls detectFileUriExposure. "Ether" says none of that, so I'm calling it initVmPolicy, and its single call in the init sequence changes with it. getActivity returns the raw, live activityHashMap, not an Activity. The name also reads like the familiar framework getter, so getActivityHashMap fits better. The return type and the "not a copy" contract stay the same.

The same problem shows up in the activity base classes. getToolbarRootView returns base_act_root_view, the whole layout root, so it becomes getBaseRootView. isFastDoubleClick returns true when a click is accepted, which is the opposite of what its name says. isClickIntervalElapsed matches that. The accept path's event variable is also called rejectEvent. I'm renaming rather than adding deprecated aliases, because these are in-app base classes. Every caller in other modules still needs a look. A test should pin the throttle: with 300 ms, clicks at t and t+200 give false for the second, t+350 gives true, and exactly 300 ms is still false.